The quote feed has paging and row-recycling problems. If a page is requested before the previous one finishes, results from both requests get mixed into one page. An entry whose content is missing stops its page from ever appearing. On follow-up pages, a real entry can be dropped as if it were the repeated anchor. When a row is reused, late lookups can write another row's author, user name or like count into it, and the old avatar can stay. Comment-count listeners pile up and are never released. The feed should show each page once and correctly, rows should show only their own data, and listeners should not leak.

Right now getData resets count and fires a key query, and each returned key starts a MainTimeline lookup that feeds addModel. When count reaches pageSize, the collected temp list is trimmed, reversed and appended. Nothing ties an answer or a lookup to the request that caused it, and temp is never cleared when a new page starts. If getData runs again while an earlier request is still open, the earlier results keep arriving. They bump the new count and add to the same temp. The page can then complete early, with the wrong entries, or be added twice.

I'll number the requests. getData increments `asked` and clears temp. The query listener increments `answered` and ignores any answer where that doesn't equal `asked`. This depends on answers coming back in the order they were asked, which I'll state in a comment. onCancelled also has to increment `answered`, or every later page would be dropped. Each lookup captures `asked` as its page number when it is started and returns early if a newer page has been requested since. I prefer this to cancelling the old query listener. mValueEventListener is shared, so removing it could also cut off the request I want to keep.

Two counting bugs come next. A lookup with a null value currently skips addModel, so count never reaches pageSize and the page is never shown. I'll call addModel for every result and let it count nulls without storing them. Then the anchor trim. On follow-up pages the last element is removed without checking, on the assumption that it is the endAt anchor. If the anchor's lookup came back empty, that last element is a real, older entry. I'll drop it only if temp is non-empty and its node key equals nKey.

For recycled rows, onBindViewHolder will tag itemView with the model's node key. The like lookups compare their key against the tag. setAuthor and setUser save the tag when the request starts and compare it in the callback with Objects.equals, since the tag could be null. setUser also sets the placeholder when there is no "img" child. Without that, a reused holder keeps the previous person's avatar. The sibling adapters get the same placeholder fix and their own per-holder listener handling. Those are separate files, but it keeps the behaviour the same across lists.

setComment adds a persistent listener on the whole Comments node on every bind and never removes it. I'll keep the listener in a field on BaseViewHolder and remove the old one before attaching a new one. For stopListening I need all holders, so the constructor registers each holder in an adapter-level list, and stopListening walks that list and takes the listeners off. That list holds the holders for as long as the adapter lives. That seems fine, because RecyclerView keeps a bounded pool anyway. Binding a row again after stopping re-adds its listener, and I'll document that. stopListening still lets lookups that were already sent call addModel, unless a later getData has replaced their page.

Tests should cover the following. Two back-to-back getData calls should add only the second page's entries, once. A page where one lookup returns null should still be added, one entry shorter. A follow-up page whose anchor lookup is null should keep its oldest real entry. A cancelled request should not block the next page. An author, user or like callback that arrives after its holder was rebound to another key should leave the view alone. A user with no image should show the placeholder. After repeated binds and then stopListening, no comment listeners should remain attached.